Query construction across the data layer assigns values straight to the query builder's internal fields, which have opaque names: b for columns, c and d for selection and its arguments, e for ordering, plus a call b(...) for the limit. Nothing at the call sites says what b, c, d or e stand for, so the code is hard to read and breaks quietly if the builder's internals change. Every query should set its columns, selection with arguments, ordering and limit through clear named operations, with the SQL each query produces left the same.

In the thread query, the builder is created over the message LEFT JOIN thread source. Its projection goes into field b, the message_id_selection clause into c, an empty argument array into d, and the order string picked from the owner's order ordinal into e. Then create() is called and the result goes through queryWithStatement. The comments depend on that projection order, since the row mapper reads thread_messages by index 11. Writing to fields named b, c, d and e hides meaning, and the same letter b is both the columns field and the limit method.

I'll switch to the builder's named methods: columns, selection with the clause and its args passed together, orderBy, and limit where a query has one. That keeps the builder's own API in charge of its state, so I stop depending on field layout. I could leave the field writes and add explanatory comments, but comments don't catch a field that starts meaning something else. I'm keeping the same column array, the same clause text, the same empty args and the same order strings, so the produced SQL should be unchanged. The switch on order still throws NoWhenBranchMatchedException for unhandled values, and I'm not changing that.

Every other builder user changes the same way: ConversationMappers, AttachmentContentQuery, MessageSearchQuery, DataQueryFunction, and probably more. A useful test checks the SQL text and bind args from create() against the earlier output for a few queries, including one with a limit and one where the selection is left unset because no conditions were built.